The data-binding classes are inconsistent about how they expose their bound view model. Some use a public field named viewModel, others use mViewModel, and only some have a getter. In FragmentVideochatBinding, callers must read a bare public field. The wanted outcome is that every binding exposes its view model the same way: one field name and a getViewModel() accessor. Callers and generated-style code can then rely on a single pattern.

Today FragmentVideochatBinding declares a public VideoChatInjectTarget field called viewModel. Its comment says the field stays null until setViewModel assigns it, and nothing in the class reads it back. Other bindings in the project either already use mViewModel, as FragmentHomeBinding and FragmentDateReviewBinding appear to, have a getViewModel() that returns the unprefixed field, or expose only a bare public viewModel field with no getter. I want one convention, so I rename the field to mViewModel and add a plain getter that returns it. I keep the field public rather than making it private. Concrete subclasses, and probably some callers, assign or read it directly, and narrowing visibility would ripple further than this change.

The rename breaks every reference to the old name. Any setViewModel implementation that writes viewModel, and any fragment or layout-related code reading binding.viewModel, needs a look and an update. The getter performs no null check, so it returns null before setViewModel runs, the same as the field. A test should check two things. First, getViewModel() returns null on a fresh binding. Second, after setViewModel it returns exactly the instance that was passed in.